The image gallery has several stability problems. Pages sometimes never appear after a quick swipe. A failed full-size load leaves a blank screen because the thumbnail has already been thrown away. URL-based pages can corrupt the app's shared default thumbnail. Coming back to the screen can show recycled bitmaps. The screen can stay awake after the gallery is closed. Zooming in also drifts off-center. I want every requested page to load, a failed load to keep showing the thumbnail, the wake lock let go on exit, and zoom to stay centered. This matters because users see blank pages, crashes and battery drain.

For URL pages, the gallery takes drawingImageSmall straight from the BitmapDrawable of R.drawable.default_thumbnail. Later, drawImageRunnable recycles drawingImageSmall once the full image is set. That recycles the bitmap behind the resource drawable, which is probably shared with other users of that drawable. So the first fix is to give the gallery its own copy. I copy it as RGB_565 and not mutable, which keeps the copy small. If the copy runs out of memory, I log it and fall back to the original bitmap rather than fail, since a thumbnail is not worth crashing over.

Second, drawImageRunnable recycles and nulls the thumbnail whether or not drawingImage is usable. When the full decode fails or the bitmap is recycled, the view is left with nothing. I will compute whether the full image was actually drawn and recycle the thumbnail only in that case. Resetting the bounds and scrolling still happen every time.

The worst problem is the page-loading thread. UpdatePageTask.run loops while the field pendingSource is non-null, and it checks that condition without the lock. If addToQueue stores a path just after the loop test fails, the thread exits and the path is never loaded. The broadcast receiver works around this by checking isAlive, but there is still a window between those checks. Rather than just tightening the caller's check, I will make the loop's exit on an empty queue happen inside the synchronized block. When it finds pendingSource null there, it sets a finished flag. addToQueue is synchronized too, so it sees that flag. If the task has finished, it starts a fresh daemon UpdatePageTask, assigns it to task, and returns. This keeps the "latest path wins" rule while a bitmap decodes, and a late request always starts a task. The loop still stops on interruption. While I am in run, I close the URL input stream in a finally around decodeStream, since it currently leaks.

There are smaller lifecycle issues. onDestroy never releases the wake lock wl, so I release it when it is non-null and held. In onResume, if either bitmap has been recycled while the screen was in the background, I call updateImage(NEXT_PAGE). It is probably the existing way to reload the current image, and I need to confirm that it reloads the current page rather than moving to the next one. The type-3 broadcast handler should only start a reload when drawingImageSmall is still non-null. Otherwise a thumbnail-ready announcement triggers a redundant full load after the full image is already shown.

The zoom-in code shifts the origin by half the new size. That only keeps the center fixed when the new size is exactly half the old one. Shifting by half the difference between the old and new size keeps the center fixed at any scale. The existing example, 0..1 becoming 0.25..0.75, still holds, so I only reword the comment.

Tests should cover several things. A path queued right as the task is finishing must still be loaded, by a new thread. Queuing several paths during one decode must load only the last one. A failed full load must leave the thumbnail visible. Using a URL page must leave the default_thumbnail resource bitmap unrecycled. Destroying the activity must release the wake lock. Zooming with a factor other than two must keep the rectangle's center unchanged.